The login screen reads everything it needs from its view model through Java-style getter calls: the app flavor, the language list, the stored email and password, the login result, and both server lists. The login module is moving to Kotlin, and the view model and repository are being rewritten to expose these values as properties. The login activity has to keep compiling and behave exactly as it does today against that property-based API: same flavor handling, same server spinner data, same observers, and the same single retry on connection failure.

The activity currently calls getAppFlavor(), getSimpleCountryList(), getUserEmail(), getUserPassword(), getUserInfo(), getDisplayedServerList() and getActualServerList() on mViewModel. The new Kotlin repository already exposes displayedServerList, actualServerList, appFlavor and userLoginResponse as read-only properties. The view model is being converted to match, so it will probably expose appFlavor, simpleCountryList, userEmail, userPassword, userInfo and both server lists as vals. When those getters move into Kotlin properties, the explicit get…() calls here stop resolving, so every call site in LoginActivity has to change.

The fix is mechanical: replace each getter call with property access, using the matching names. I could keep getter functions on the view model to avoid touching the activity. But with a Kotlin consumer that only adds noise, and it could clash with the generated JVM getters if both exist under the same name. The observe(this) blocks for userEmail, userPassword and userInfo keep the same lambdas. The retry path still reads userEmail.value!! and userPassword.value!!. Those non-null assertions carry over unchanged, so if the LiveData has no value at that point it would still throw as before. I need to check that the view model declares these as LiveData<String> and not a nullable type, because the isNotEmpty() checks depend on it.

Other call sites of the old getters, in other activities or in tests, still need a look. A test should confirm that appFlavor "branded" still triggers changeConstrainSet(), that the spinner lists come from the repository's local data, and that a failed non-https login retries once with the same credentials before notifying the user.